WeChat login passes the Twitter secret to the WeChat authorizer as its app id, so WeChat receives the wrong identifier and authorization goes wrong. The authorize call should use the WeChat key, the same value the WeChat availability check relies on, so sign-in works again.

Right now, when the WeChat login has not launched, it calls WeChatAuthorizer.getInstance().authorize with SdkAvailability.getTwitterSecret(activity) as the app id. The comment above that call even says the id comes from the Twitter getter, which is plainly the wrong channel's credential. The fix is to read SdkAvailability.getWeChatKey(activity) there, because that is the key the availability check reads. The entry activity should build its IWXAPI from that same getter rather than from the authorizer's state, so the app id matches on both ends of the round trip. I also move the ByteCodec import to com.netease.mpay.oversea.data.codec, where that class now lives.

The entry activity calls onError and onSuccess on WeChatLoginApi.WeChatAuthorizer and uses WeChatLoginApi.NonceGenerator, so I need to check that those names match this class. A test should confirm that authorize receives the WeChat key and never the Twitter secret, and that the entry activity registers with that same key.